Our generated serializers get the shared empty serializer array from ComposeUtils, a Compose-related utility class. Serialization has nothing to do with Compose, so this coupling is misleading and ties serialization code to UI helpers. The serializers should pull that constant from a serialization-neutral helper.

Every companion serializer, ContinueWatchingItem's included, implements typeParametersSerializers() by returning ComposeUtils.EMPTY_SERIALIZER_ARRAY. ContinueWatchingItem has no type parameters, so an empty array is the right value. The problem is only where that value lives. Borrowing it from ComposeUtils makes each data class import a Compose utility just for one constant. That makes the dependency graph harder to untangle and misleads anyone reading the serializer.

I'll point the import and the reference at PluginHelpers.EMPTY_SERIALIZER_ARRAY. Behavior stays the same: a shared empty KSerializer array. I'm doing this rather than allocating a fresh empty array in each serializer so the shared instance is kept and no per-call allocation is added. The same swap is needed across all the other serializers, such as DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem and WidgetManifest. I still need to check that PluginHelpers really declares the constant and that no ComposeUtils reference to it is left behind. A test only needs to confirm that typeParametersSerializers() still returns an empty array and that encoding and decoding round-trip unchanged.